If the server reports a newer version but gives no download address, pressing confirm in the update dialog should not start a download or leave a blocking progress dialog on screen. Today it probably does, which can trap the user behind a download that can never finish.

UpdateDialog is built through UpdateDialog.Builder, filled by show(AppVersionInfo), and the existing download test presses confirm and waits for the downloading dialog to go away. My reading is that the confirm handler probably starts the download and its ProgressDialog from whatever the version info holds, without first checking for a download address. With no address there is nothing to fetch, so the progress dialog has no way to finish. I want the guard in the dialog's confirm path, since that is the user's entry point. AppVersionManager may need a look too. Both a null address and an empty one should count as missing.

The test needs no server. It builds a bare AppVersionInfo with only VERSION_NAME set to "1.1", opens the dialog on a PcenterActivity, and clicks btn_confirm. Then it asserts that ShadowDialog's latest dialog is not a ProgressDialog. That needs an import of AppVersionInfo.